When a web page inside the app's web screen asks to upload a file and storage access has not been granted, the user should see a prompt with a "设置权限" button. The first time it is tapped, the app should ask the system for storage permission. If the page asks again and access is still missing, tapping it should open the app's settings page, so the user is not stuck in a loop. This flow needs test coverage so it cannot quietly regress.

The web screen's chrome client already handles onShowFileChooser, and the existing tests drive it through openWebScreen and receiveResult to check what the page gets back from a chooser, including a null result. None of them cover the path where storage permission is missing. There the screen shows a dialog whose action is labelled "设置权限", and what that action does depends on whether the app has already asked once. I want a test that pins down both halves: the first upload asks for WRITE_EXTERNAL_STORAGE, and a repeat upload without a grant sends the user to APPLICATION_DETAILS_SETTINGS.

Under Robolectric a requested permission stays ungranted unless the test grants it. So I can call onShowFileChooser twice on the same screen and the second call naturally sees "asked before, still denied", with no need to fake a denial. To tap the button I'll take ShadowDialog.getLatestDialog() and search its decor view for the visible text with findViewsWithText. That avoids depending on a view id inside the dialog layout, and it matches how a user finds the button. I'll put this in a small tapSetPermission helper because both rounds use it.

For the first round I assert on getLastRequestedPermission of the activity. For the second round I read the next started activity from the application shadow rather than the screen's. That is probably where the settings intent lands if it is started through the application context, and it still needs a look when I run the test. I only check the intent action, not the package URI.